The emoji system message body is a standalone class with public fields and its own raw and uuid setters. It cannot be parsed or handled like the other system bodies, and it has no fixed sys type code. It should behave like its siblings, so emoji sent during a talk can be deserialized and told apart from other system messages.

Right now GBMessageEmojiSysBody is a plain class. It has public id, raw and uuid fields, a getter and setter for id, and setters for raw and uuid. Nothing ties it to the other system bodies, so code that dispatches on a sys type cannot recognise it. Its JSON key mapping also depends only on field names. The friend-request, talk and notify bodies are being moved onto AbsGBMessageSysBody, each with a fixed getSysType code, and emoji should follow the same pattern.

I'll make it extend AbsGBMessageSysBody and keep only id, now private and annotated with @SerializedName("id"). It returns 4 from getSysType. I'm dropping raw and uuid because the base class probably holds them now; I still need to confirm that and update any callers of the old setters. The code 4 has to stay distinct from the others in use: 2, 7, 8, 9 and 10. A test should check that JSON with an "id" key fills getId and that getSysType returns 4.